ExplosiveObject's hooks no longer line up with the names its base classes use for draw and lifecycle callbacks, so its debug bones and bounds may not draw in the debug pass. Also, its switch loader's name hides that these are HP-threshold switches. Bring it in line.

ExplosiveObject overrides drawAll to call drawDebugBones and drawBounds, and marks it @Override. Those two calls are purely debug output. Other GameObject subclasses are moving to a renamed set of hooks (renderLate to renderPost, lateUpdate to onLateUpdate, and so on), so the parent's hook is probably now drawDebug. I rename the override to drawDebug and keep the annotation, so the compiler checks the match. I could drop @Override and keep drawAll, but then the method would quietly stop being called, so I won't.

loadSwitches reads "hp-switchName" pairs such as "50-sw1,20-sw2". They must be in descending HP order because onAttached stops at the first threshold not yet reached. The name loadHpSwitches states that. It is public final, so any callers beyond loadTutorialEntities still need a look. A test should confirm that the debug pass draws bones and bounds, and that loadTutorialEntities still loads switches that fire in descending HP order.